Two tests in DriverOptionsJobsTest each repeat the same sequence for switching to the co-driver. They open the switch-driver dialog, find driver1@demo.test in the list, click it and enter driver1-pass in the authentication dialog. Copying these steps makes the tests harder to read, and if the switch flow changes both copies must be updated in step. Each test should state its own setup and then switch to driver1 in a single readable step, while keeping the same behaviour and the same assertions.

At present, switchingToTheCoDriverAfterThePassword and the test that plants a "stale" password on driver1's account each spell out the whole switch. They press item 7 with the "SwitchDriver" tag and get the list from the AlertDialog. They walk the adapter until the item equals "driver1@demo.test", then perform an item click. They fetch the "SwitchDriverAuthenticationDialog" through SignedInDriver.dialog, set the password field and press BUTTON_POSITIVE. The two copies are identical, which is the only reason for the change. Other test classes are getting the same clean-up, with the dashboard lookup and the fuel-receipt setup each moved into one helper.

I'll put these steps into a private helper in this class, switchToDriver1, with a short doc comment. Its body stays exactly as it is today. Both tests call driver.addCoDriver() first and then the helper. The stale-password test keeps its setPassword line before addCoDriver, so the order of operations does not change. I'm keeping the helper private here and not moving it into SignedInDriver, because it depends on this class's press(7, ...) and on the options activity field. The hard-coded email and password are also fixtures specific to this test.

The helper does not add driver1 itself. Leaving addCoDriver outside it keeps each test's setup visible. The linear search over the adapter stays unbounded, the same as now. No production code changes. The check is that both tests still pass: the first still expects a started SplashActivity intent, and the second still waits until the account password becomes "driver1-pass".